Analytics calls are spread across a tracking helper that exposes several differently named entry points (trackEvent, track, onEvent, c). Callers are inconsistent and hard to audit. Every screen should report through one tracker with one consistently named event call.

In this video list provider, convert calls EventTracker2.trackEvent("videolist_exposed", StatConstants.video) on every bind. Other callers of the same helper use other names. GameRankingFragment calls track, GameDownloadActivity calls c, and ArmyMemberShareDialog and SearchRankAdapter call onEvent. Having several names for what is probably the same reporting action makes the call sites harder to read and grep. It also makes the events harder to check for consistency.

I'll point the imports at com.app.micaihu.utils.EventTracker and call EventTracker.onEvent everywhere. The event names and StatConstants arguments stay exactly as they are. I'm not adding a wrapper that keeps the old names alive, because that would keep the inconsistency. Every caller has to change together, or the build breaks. That includes the Java callers, which reach StatConstants through INSTANCE. I still need to check that EventTracker really offers onEvent(String, String) callable from both Java and Kotlin. A test should confirm that "videolist_exposed" is still reported with StatConstants.video on bind.